Text fields of a multipart/form-data request are not exposed through the servlet request's parameters. Spring handlers that read such a field with @RequestParam therefore cannot see it, which is not how a standard servlet container behaves. A second problem appears when a multipart file-size threshold is configured: a url-encoded form body larger than the threshold is probably not parsed for parameters. Both kinds of field should resolve as ordinary request parameters.

Today the request constructor spools any body larger than the multipart file-size threshold to a temp file, whatever its content type. It does this for a large url-encoded form as well, and that likely leaves the form parser with nothing to read. The parameter parser covers only the query string and url-encoded bodies, so multipart text parts never become parameters. That is why the test application's upload handler reads its note with @RequestPart instead of @RequestParam. I'll limit spooling to bodies whose content type starts with "multipart/". In parseParameters I'll walk getParts() for multipart/form-data and add each part that has no submitted file name as a parameter, after any query-string values of the same name.

In the test app, note becomes @RequestParam and the unused RequestPart import goes away. The servlet test sets file-size-threshold to 1024. It keeps the upload assertion and adds a url-encoded form with a 2000-character field, which must still come back through /form. The javadoc and field comments also need to say that only multipart bodies are written to disk.